A few local variables in the login screen's JPush setup and in the SharedPreferences string-set helpers have unclear names. One is capitalised like a type (`CallBack`), and others are cryptic abbreviations (`ca`, `va`, `b`). They make the alias/tag registration and the save/load code harder to read and maintain than it needs to be. Please give these locals descriptive names that follow normal Java conventions. Behaviour must stay exactly the same: same alias and tag registration, same stored preference format, same parsing.

In `getJPshInfo`, a `TagAliasCallback` is stored in a local named `CallBack`. Its capitalisation suggests a class, not a variable, and it is later passed to `JPushInterface.setAliasAndTags` inside the background thread. `getStringSet` splits the stored string into `ca` and loops with `va`. `putStringSet` keeps a boolean `b` that means "values is non-null and non-empty", then loops with `va` again while building the delimited string. None of these names says what the variable holds, and a reader has to work it out each time.

This is a pure rename. I'll use `callback`, `values`, `value` and `hasValues`. The callback is an anonymous-class local used from inside the inner thread, so I need to make sure the new name is updated at that call site too and doesn't shadow anything else in scope. In `getStringSet`, `values` is a new local and doesn't collide with any parameter there. In `putStringSet`, though, `values` is already the parameter, so the loop variable has to be `value`, not `values`. I'm deliberately leaving the logic alone, including the odd `values.isEmpty() ? false : true` expression and the fact that `getStringSet` only fills the set when `defValues` is null. Changing either is a behaviour question, not a naming one.

Because everything is method-local, no other code is affected. A useful check is a round trip: write a tag set through `putStringSet`, read it back through `getStringSet`, and confirm the same set comes back.